Remote config lookups are scattered across a separate helper class, while the main remote config class should be the single place to ask for events, event configs, config defaults and the data-recorder flag. Callers in trip upload and elsewhere should go through that one entry point.

In TripUploader, two calls go through RemoteConfigHelper. One is getEvent("automotiveTripSummary"), which decides whether an explicit payloadUpload of false forces the trip to be deleted. The other is isDataRecorderEnabled(), which decides whether an unencrypted copy of the trip summary JSON is written to the per-trip path. Other classes use the same helper in the same way: DekKernel, KernelManager, PhoneEventProcessor, PhoneMovementProcessor and NetworkChangeReceiver. Having two entry points for one config source is the problem. I am moving every caller onto RemoteConfig, using getEventByName, getEventConfigByName, getConfigOrNew and isDataRecorderEnabled.

This is a rename only, so the behavior in this file has to stay the same. A missing automotiveTripSummary event must still not block the upload, and the unencrypted copy must still require both the recorder flag and a non-null tripId. I still need to check that the RemoteConfig methods return null for unknown names the way the helper did, because the callers' null checks depend on that. I also need to find any remaining uses of the helper. A test should cover upload when the event is absent, deletion when payloadUpload is false, and the unencrypted write only when the recorder is enabled.